The tile-collision helpers on sprites are named backwards. The "ceiling" checks scan the bottom edge while falling, and the "floor" checks scan the top edge while rising. Every caller, including the Settings actor, reads as the opposite of what it does. I want names that match each check, with no change in movement or wander behaviour.

Right now stopAtCeiling returns false when velY < 0 and scans the bottom edge, so it is really the floor check. stopAtFloor is the top-edge check that runs while velY <= 0. slideCeiling is the bottom-edge check that also clears vertical acceleration. landOnFloor is a top-edge check, and checkCeilingLow is the bottom-edge check limited to rows reaching y = 230. So in Settings the wander branch keyed on stopAtFloor is actually reacting to a ceiling hit. I plan to swap the names in Sprite: stopAtCeiling with stopAtFloor, slideCeiling with landOnFloor, and checkCeilingLow becomes checkFloorLow. Rewriting the bodies would risk changing physics, so the bodies stay as they are.

Every call site has to swap with the names so that each site keeps calling the same body in the same order. That covers Settings (the airborne branch, the wander branches, and the airborne-clear test), Actor.updatePhysics and its doc comment, Hunter, and Player2. It also covers the calls the two slope helpers make to each other, which are easy to miss. The "low ceiling" comment in Settings probably needs a look as well. A test should replay fixed movement inputs and assert that positions, velocities and chosen wander directions match frame for frame.